The place-picker screen starts AMap location updates when it opens, but nothing stops them when the screen closes. The client keeps running after the activity is gone, which wastes battery and can leak the activity. Location should stop and be released when the screen is destroyed.

Right now onCreate builds an AMapLocationClient as a local variable, attaches a listener that calls loadPlaces with the fix, and calls startLocation. The reference is then dropped. That means nothing can stop the client later. The client still holds the activity as its context, and the listener is an anonymous inner class that captures the activity. Because of that, updates can outlive the screen, and the activity may be kept alive.

I'll promote the client to a field and override onDestroy to call stopLocation and then the client's own onDestroy before super.onDestroy. I'm not stopping in onPause, because the picker only needs updates while it exists. Tying cleanup to destruction keeps the current behaviour intact otherwise. The client is always assigned in onCreate, so it can't be null in onDestroy. A test should pin down that finishing the activity stops location and destroys the client, so no listener callbacks arrive afterward.